The MVP marker interface for views, View2, has a name that says nothing about its role, and it shows up in presenter bounds, fragments and every view contract. It should get a clear name that states it is the MVP view type, used consistently across the codebase, with no behaviour change.

Right now CreateAccountFragment imports com.pritelor.core.mvp.View2 and declares createView() as returning View2, handing back asView(). View2 is a marker with no members, so any view type can meet the Presenter bound. The name is unclear, and it sits next to Android's own View in fragments, which invites confusion. I'm renaming it to MvpView in the same package. That is better than adding an alias or a subinterface, because an empty marker gains nothing from a second type, and keeping both would just split usages.

Because the type is referenced everywhere, the rename has to land everywhere at once. That covers Presenter's and WeakViewPresenter's bounds, PresenterFragment's V bound, ResultView, BaseView, NavView, the intro and sort contracts, NavMenuView, MviFragment, the Kotlin surveys fragment and every createView() override, including CertificateEvaluationsFragment. In this file only the import and the override's return type change. I still need to grep for stragglers, such as KDoc or reflection strings. Compilation is the real test here, and existing presenter tests should pass unchanged.